The search results grid builds its own inline lambdas for item keys and for clearing the remembered focus key after auto-focus. The actor and my-list grids are moving to shared callable helpers for the same jobs, so search is now the odd one out. Search should work like its siblings: each card keyed by its item's key, and the focus key cleared once the card takes focus. Behaviour should not change.

Today the search grid calls itemsIndexed over results.value with a key lambda that returns item.key. onAutoFocused is a lambda that sets focusKey back to null. The actor and my-list grids now use the app.episodes.ui helpers for this. ItemIdKeySelector maps (index, item) to PosterItem.key. ClearValueAction nulls a MutableState whatever its variant index is. Those helpers now implement the plain Kotlin Function0/1/2 interfaces, so Compose can take them directly as key and callback arguments. The search screen still has its own copies of that logic.

For the search grid I switch to the count-based items(size, key = ...) overload. The key is ItemSelectAction wrapping ItemIdKeySelector(2). ItemSelectAction takes an index, looks the item up in its list, and passes (position, item) to the selector, so each key is still item.key. ItemSelectAction wants an ArrayList, so I snapshot results.value into a local list named shown. Both the key lookup and the card body then read that same list, which keeps each index and its key in step during a composition. onAutoFocused becomes ClearValueAction(focusKey, 4). The helper's comment says every index, even one above 3, ends with the state set to null, so 4 is fine. The itemsIndexed import is no longer needed.

Edge cases: an index outside the snapshot makes items.get throw, but the count comes from shown.size, so the range matches. Every result must be a PosterItem or the selector's cast fails. That still needs a look at what results.value holds. A test should check that each key equals item.key and that focusKey returns to null after auto-focus. It should also check that the first card still gets gridFocus.